The loop in StoryRecordDetailActivity that fills the top-three speak-rank slots (avatar, name and so on) uses a counter named `type1`. The name reads as an item type, not a slot position, which invites mistakes when someone edits this code. The counter should be renamed to show that it is the rank slot, with no change in behaviour.

The loop walks `items`. It stops at the first item whose type is `SpeakRankAdapter.getTypeEmpty()` and skips other types without using up a slot. For each speak-rank item, it casts the item to `UserInfoData` and branches on the counter: slot 0 fills `sdv_avatar_f`, `tv_name_f` and the other views. After each speak-rank item the counter goes up by one, so items past the third match no branch. The counter is a slot index, but it is called `type1`, which sits right next to `getItemType()` comparisons and suggests it holds a type. I am renaming it to `rankSlot` at its declaration, in the `when`, and at the increment.

This is a purely local rename. Nothing outside the function refers to the variable, so nothing else needs to change. The existing comment already describes slot behaviour, so it stays as it is. Behaviour stays identical. Any test should still confirm that non-rank items do not take a slot and that an empty-type item ends the fill.